The Robolectric activity tests each write their own recursive view-tree search. SigninActivityTest has a find that returns the first view of a class, optionally one with a click listener. QuizActivityTest has viewWithText, and QuizzesActivityTest has a predicate-based find with two text overloads. All of them do nearly the same depth-first walk under different names and signatures, so every new test has to copy one of them or reach into another test class. I want one shared, consistently named set of view-lookup helpers that every activity test uses, so the tests read the same way and the walk is written only once.

Today SigninActivityTest has a pair of find methods. The public-facing one takes an Activity, a Class and a boolean clickable flag, starts at android.R.id.content, and returns the first view that is an instance of the class and, if the flag is set, has click listeners. QuizActivityTest has viewWithText, which matches on exact TextView text, and QuizzesActivityTest has a predicate find plus text overloads that match on contained text. These are three copies of the same recursion. The root cause is that AppTestBase, which every one of these tests extends, offers no view-lookup helper, so each test grew its own.

I'm making a single find(View, Predicate<View>) in AppTestBase the only walker, and building the named helpers on top of it: withText for exact text, containing for a substring (plus an Activity/string-resource overload), and clickable(Activity, Class). I'm choosing the predicate form over SigninActivityTest's class-and-flag signature because a predicate covers the text cases too, whereas the boolean flag only ever suits class lookups. Every Signin call site passes true, so clickable can drop the flag. The lookup still starts at the content view and checks c.isInstance(v) && v.hasOnClickListeners(), so the matches stay the same. It does c.cast on the result, and c.cast(null) returns null, so a miss still gives null, as before.

After this SigninActivityTest no longer needs its View and ViewGroup imports. The call sites in QuizActivityTest and QuizzesActivityTest switch to withText and containing, and their local helpers and now-unused imports go. The Signin tests themselves pin the behaviour down. The FontButton lookups must still hit the submit button, which the missing-field errors prove. The LinearLayout lookup must still hit the login link, which the started LoginActivity intent proves, so I'm keeping those assertions as they are.